Several things go wrong on the screen that lists devices to share with a family member. Pull-to-refresh does not start again from the first page. After a list load succeeds, the list and share button are not shown or hidden to match the data, so a screen that was empty can stay blank. A load-more that fails with an error code skips a page the next time. Sharing sends more device ids than were selected. Refresh, paging, visibility and sharing should all reflect what the user sees and picks.

The pull-to-refresh callback sets isSliding to 1 and calls getFamilyMember, but it leaves pageNum where paging put it, so a refresh asks for whatever page came last. I reset pageNum to 1 there. In the handler's list branch, a successful page adds to seList, notifies the adapter and returns early. That early return skips the block that sets rvSwipe and the share button visible or gone from seList's size, so that block only runs for empty or failed replies. If the list was hidden while empty and data then arrives, it probably stays hidden. I drop the return so success also reaches that block, and I update its comment to match.

Paging is rolled back in one place. A reply with no data while isSliding is 2 decrements pageNum, but the default branch for error codes only shows a toast. A failed load-more therefore leaves pageNum one page ahead. I apply the same rollback there, but only when operModel is 1 and isSliding is 2, because operModel 2 is the add-member request, and its errors must not touch the page counter.

When sharing, alarmIds is passed to addFamilyMember as it is, while t appears to count the selected entries. The array is probably sized larger than the selection, so unused slots go out too. I trim it to t with Arrays.copyOf before the call. Tests should pin down that refresh after paging asks for page 1, that a success after an empty state shows the list, that an error on load-more keeps pageNum unchanged overall, and that sharing sends exactly t ids.